The AppLinkHolder constructor takes a width parameter named as if it were in dp (nItemWidthDpi). Its own comment has to warn that the value is really in pixels. That mismatch invites someone to pass dp, or to convert a second time, which would give wrongly sized icon and title cells. The parameter's name and its documentation should say plainly that it takes pixels.

Right now the constructor receives nItemWidthDpi and uses it directly as a LayoutParams width for tv_title. It also uses it as both width and height for the square iv_icon. LayoutParams takes pixels. The comment says the adapter converts from dp before constructing, so the value is already in pixels and only the name is wrong. Nothing in the code misbehaves. The risk is that a later caller trusts the name and passes a raw dp value, giving cells that are too small on dense screens. Renaming to nItemWidthPx and rewriting the comment to state the contract directly fixes that. Converting inside the holder would be the other option, but it would double-convert whatever the adapter already passes, so I leave the units as they are.

The rename is local to the constructor. Callers pass the value by position, so they need no edit, though I should still check that the adapter does convert dp to px as the comment says. The same cleanup pass replaces the raw 24 in Util's SDK checks with Build.VERSION_CODES.N. Behaviour stays the same, so a test would only confirm that the title and icon widths equal the value passed in, and that the icon height equals its width.